In the screen that checks the phone number before it is changed, the original phone number passed in through the intent sits in a local variable with a vague generic name. Rename it so readers can see it holds the user's current number. Behavior must stay exactly the same.

In onCreate, CheckFirstActivity reads the "phone" extra into a local called stringExtra. In the non-registration branch it fills ed_phone with that value, copies it into the phone field and makes the field non-editable. The name says only where the value came from, not what it means. Since that branch is the "修改手机号" flow with the prompt "请输入原手机号", the value is the user's existing number, so I'll call it currentPhone. I'm not merging it into the phone field directly. Keeping a local keeps the intent read separate from the field assignment, which is what the existing code already does for the phone extra.

This is a rename inside one method, so nothing outside onCreate should depend on the name. I'll still check that no other use in the method is missed. The intent key "phone" and the settype handling stay as they are. There is no new behavior to test, but a check that the number still pre-fills and locks in the change-number flow would be enough.